The search tab needs to work from the bottom bar: tapping it should show the search suggestions screen. Its suggestions, search history and group-filter sheet must also be able to open their destinations. The home screen test should cover the search tab along with the other tabs.

Right now `bindSearchScreens` registers `app.navigation2.SearchNavigator` as a single instance, backed by `app.navigation3.SearchNavigator`. The old comment says the search tab uses it to open results and filters and to read a list's criteria back. Nothing in `bindSearchScreens` binds `app.navigation2.DestinationRouter`. The suggestions screen, the history and the command handlers that open the group-filter sheet need a router to reach their destinations, so search probably cannot be opened from the bottom bar yet. I'll replace that binding with one for `DestinationRouter` that builds an `app.navigation3.DestinationNavigator`. I'm using a plain factory rather than `AppGraph.single`, so each lookup gets a fresh navigator. I still need to check that no other code depends on the removed `SearchNavigator` binding or expects the router to be a single shared instance.

The home screen test should tap `bottom_item_search` first and assert that `SearchSuggestionsFragment` is shown. It should then check that the notifications, inbox, profile and home tabs still show their usual screens in that order.